In the weapons list, tapping a row opens its detail, but tapping the same open row again does not close it. The detail collapses for a moment and then reappears. Users should be able to collapse an expanded weapon by tapping it again, while the row stays highlighted as the current selection. Tapping it once more should reopen it.

Today `onItemSelected` flips the tapped row's `layoutDetail` visibility immediately. If the position is within `listItems`, it then sets `currentSelection` and calls `notifyDataSetChanged()`. On rebind, the row whose key equals `currentSelection` always gets `layoutDetail` set to `View.VISIBLE` and the white rounded background. So when the user taps an already-open row, the instant flip hides the detail and the rebind shows it again. The collapse never sticks. The bind logic has no notion of "selected but collapsed."

One obvious fix is to clear `currentSelection` on a second tap. That would also drop the highlight, which I want to keep. Instead I'll keep a boolean in the adapter that records whether the flip left the detail hidden. I set it from `viewHolder.layoutDetail.getVisibility()` right after the flip, inside the same bounds check. The selected branch of the bind then uses `GONE` or `VISIBLE` from that flag, and the background stays as it is. Tapping a different row makes its detail visible, which clears the flag. A position past the end changes neither the selection nor the flag.

A test should check four things. Tapping a row once shows its detail. Tapping it again leaves it collapsed after the rebind, still with the selected background. A third tap reopens it. Tapping another row shows that row's detail.